The home page tab ignores the home page a user picks in the application settings. Users can choose one of their services there, but the tab still shows the portal's links, the brand's page or the configured page. It should open the chosen service's page first, with that service's title, whenever the choice is valid. The portal behaviour, meaning its links or the admin's chosen page, should apply to any signed-in user, not only to the feed-mode setup. The INI's page remains the fallback for everyone else.

Today the fragment's refreshContent path starts with the Logger.isFeedMode() branch. That branch reads AuthTokenStore.getBrandInfo() to pick either the portal links or the brand's page. Otherwise it falls through to the configured URL. The same feed-mode check also guards AuthTokenStore.setActive(true) in onResume and the handling of message 185. So a signed-in user outside feed mode never gets the portal branch, and the user's own home page choice from the settings plays no part anywhere.

I want to put the user's choice ahead of everything else. I read SettingsPresenter.getHomePageApplication(), parse it with Element.parseKey, and check it with Element.isValidKey. Only if the key is valid do I resolve the element through ElementFactory.getElement(homeKey.second, homeKey.first) and ApplicationData.find. If an item comes back, its startUrl becomes the url and its title becomes homeTitle, and I set showAppUrl. An empty, malformed or stale setting leaves homeApp null, so the old flow runs unchanged. I change the three feed-mode checks to Logger.isActive(), because the portal page really depends on holding a session, not on a mode flag. I also reword the onResume comment to say so.

The test should pin down three things. First, with an INI home_url and a signed-in user, the tab shows the portal links and loads no page. Second, once the admin's start page is saved, that page loads. Third, after choosing "Календарь" in the settings and resuming, the tab loads that service's URL with the auth token.